After pausing read-aloud and then tapping the middle of the page, the reading stops and the bar and menu close. Starting read-aloud again from the top menu does not cleanly restart at the first paragraph. It should start there, as a fresh read would.

In ControlPanelTTS the play/pause button keeps its state in isShowPauseIcon. Pausing flips it to the play icon. The tap on the page stops the speech and calls hide(), but hide() only posts a visibility change and leaves that flag alone. The next show() then probably sees the stale play state and reports OnClickPlay, so the panel acts as if the user pressed play on speech that no longer exists. The panel's own Stop button already leaves the bar in the pause state. The simplest fix is for hide() to do the same: set isShowPauseIcon back to true and restore the tts_control_pause background. I prefer this over patching the tap handler or show(), because every hide then resets the panel, whatever caused it.

The test should open the book, start read-aloud and press TTSControlPauseOrPlay. It then taps the middle of main_view, idles the looper, and checks that tts_plate is no longer shown. After starting read-aloud again, the speech recorded beyond the first entry should be exactly the first paragraph.